The view binding for ConfigActivity calls two helpers on `butterknife.internal.Utils` named only `a` and `b`. It is unclear what each does, and the names do not match the helpers that the other binding classes in the add-device flow use. The binding should use the named ButterKnife helpers: one casts an already-found view, and one finds a required view and casts it. Then it reads like the other bindings and compiles against the same `Utils` API, with the same fields and listeners bound as today.

Right now the constructor finds `back_img` and `cbox_showPwd` with `Utils.findRequiredView`. It then passes each view to `Utils.a` with its id, a description string and the target class. The title, SSID, password and left-text fields go through `Utils.b` on `source` instead. From the arguments, `a` casts a view already found and `b` finds a required view and casts it in one step. That is exactly what `castView` and `findRequiredViewAsType` do. The new ConfigWifiActivity binding already uses those two names, and so do the sibling bindings I'm updating, AddLanTipsActivity and WifiSettingActivity. Keeping `a` and `b` here would leave this class as the odd one out, and its behaviour would be unclear to anyone reading it.

I'll swap the names in place rather than rewrite the bindings with plain `findViewById` and casts. The arguments stay identical: view or source, id, the "field '…'" description and the class. That keeps the error messages for a missing or wrongly typed view the same, and it keeps the usual binding shape, which unbind relies on. The checkbox still needs the `CompoundButton` cast for its checked-change listener, and that stays as it is. I am only changing which helper produces the typed field. The next-step button with no field, and the rest of unbind, need no change.

A test should inflate the config layout and create the binding. It should check that every field is non-null and has the expected type. It should check that clicking back and toggling the checkbox reach the activity. It should also check that a layout missing one of these ids fails with a message naming the field.